In the airspace calendar grid, cells go wrong after scrolling. A recycled cell can keep a click listener from an earlier day, so tapping it reports that day. It can keep count-text colours from a previous binding, so days without flights show the wrong colours. The date label can also stay hidden. Each cell should always match the day it currently shows.

The adapter's onBindViewHolder sets view state only on some branches. The final `bean` is captured by a click listener, but nothing clears an older listener when the current path doesn't install one. So a recycled holder that is now a placeholder, or on a non-clickable branch, still fires with the old day. The no-flight branch sets the container background, the date colour, the dashes and the visibility of tv_flight. It never resets the text colours of tv_readiness, tv_formal_wear, tv_heavy_normal or tv_heavy_backup, so whatever colour an earlier binding gave them carries over. tv_date gets text but never has its visibility restored, even though some branch probably hides it.

The fix is to clear the itemView click listener at the top of the bind, before any branch runs, so only a branch that wants a listener sets one. I also set those four counters to #181818 on the no-flight path and make tv_date VISIBLE right before its text is set. I'm resetting each branch rather than adding a shared reset block, to keep the change small. I still need to check which branch hides tv_date and that #181818 is the intended default. A test should bind a flight day, then a placeholder or no-flight day, to the same holder and assert: no click callback, default colours, and the date visible.